Several entity classes wrap integer literals in redundant casts: stack counts written as (int) (1), a swim interval as (int) 40, and a float literal cast to (float). The casts change nothing at runtime but clutter the goal setup and breeding checks and make them harder to read. The wanted outcome is to drop these no-op casts across the entity classes with identical behaviour.

In this entity class, two places build an ItemStack with a count of (int) (1). One is the TemptGoal registered at priority 15, which lures the mob with a block item. The other is the breeding-item check in func_70877_b, which compares the item of a fresh stack against the offered stack's item. The literal 1 is already an int, so the cast does nothing. I want to write plain 1 in both places. That leaves the TemptGoal arguments and the item comparison exactly as they are, and it keeps the ingredient and the breed item unchanged.

The same pattern shows up in the sibling entity classes (BabyBigrodile, MagmaDear, BigrodileSaddeled, the big chickens, Aquoterra2). There the stack counts, the RandomSwimmingGoal interval and a float-cast float constant also need cleaning, so I'll sweep them together for consistency. I'm not adding a shared helper or constant for the breed item, because that would be a real refactor, not a cosmetic cleanup. There's no behavioural change to test. Compiling cleanly and seeing the tempt and breed item still work is enough.